The theme-switch test drives the home screen's "App theme" row by building the home activity by hand. It closes home before starting the switch, then plays the animation to the end, where the switch changes the app's night mode and recreates every screen. That recreation is something Robolectric can't reliably do mid-test. The test should follow the real journey instead: launch the app normally, pick Dark and then Light from the same home screen, and confirm each time that the sheet closes, the switch gets the right mode, and the matching animation starts playing.

Today `switchTo` builds `HomeActivity` directly with `Robolectric.buildActivity` from the package's launch intent. It taps "App theme", picks the theme in the sheet and taps "Apply". It then takes `nextStartedActivity` from the shadow, destroys the home controller and starts the switch through `backend.start`. After marking the animation view visible, it calls `playUntilFinished`, so the switch reaches its end and sets the default night mode. The test then asserts that the activity is finishing, the view is visible and the mode is `MODE_NIGHT_YES`, and it does the whole thing again for Light, expecting `MODE_NIGHT_NO`.

The trouble is that the end of the animation is where the real behaviour becomes hostile to the test. Setting the night mode recreates every screen, and Robolectric can't do that mid-test. The current workaround tears home down first and rebuilds it from scratch for each theme. That ties the test to the home activity's class. It also means the test never shows that one home screen can serve two switches in a row, and it never checks that the sheet closes after Apply. I'd rather stop the test at the point the app hands off to the switch, and assert what the switch was asked to do and that it began doing it.

So I launch once through `backend.launch()` and treat the result as a `FragmentActivity`, which is all I need for `supportFragmentManager`. That lets me drop the `HomeActivity` import. I loop over Dark and Light with the expected animation name paired with each. In each pass I tap the row, find the "open_app_theme" sheet, pick the theme, apply, and assert the sheet is no longer added. Then `backend.follow(home)` gives me the started `ThemeSwitchActivity`. From there I check that `EXTRA_DARK_MODE` is true only for Dark. I keep the `onVisibilityAggregated(true)` nudge, because Robolectric still reports a second activity's window as hidden.

The animation's composition loads asynchronously, so I need a bounded wait. A small `waitForAnimation` helper loops up to 100 times: while the composition is null it sleeps 20 ms and idles the main looper. If the composition never arrives, the `!!` on it fails the test, which is the right outcome. Once it has loaded, I check that its single layer is named "dark" or "light". This relies on each asset having exactly one layer with that name, so `single()` also guards against the wrong or a merged file being loaded. I also assert `isAnimating` and then call `pauseAnimation()`, so the end-of-animation mode change never fires and the next pass starts from a clean state.

Since the switch never finishes, the default night mode should still be `MODE_NIGHT_FOLLOW_SYSTEM` after both passes. I assert that at the end. It pins down that the mode is applied only when the animation completes, not when the switch starts or when Apply is tapped. It also shows the test leaves no global mode change behind. The expected mode now lives in the intent extra rather than in `AppCompatDelegate`, which is why that assertion replaces the old `MODE_NIGHT_YES` and `MODE_NIGHT_NO` checks. The test name changes to say it verifies the start of the switch, not the mode being set.

`playUntilFinished` and the `Robolectric` and `RuntimeEnvironment` imports may still be used by the other tests in this class. That needs a look before removing anything. `View` and `Looper` stay in use. `assertFalse` is new, for the sheet check.